The feed's row-state and post-data holders in LifeFragment use field names that don't match what they hold. pageSize actually selects the post or ad view type. pageIndex and title carry an ad's id and callback data. location holds the post body text, and several other post fields are named after unrelated things. Anyone reading the feed parser or adapter has to rely on comments to decode this. I want every field named for what it really stores, with no change in behaviour.

Today the feed parser fills LifeFragment.PageState in a confusing way. A GUANGDIANTONG row gets pageSize 1, its id goes into pageIndex, and its callbackData goes into title. Any other row gets pageSize 0 and a LifeItemData, and the "summary" or "content" text goes into location. The parser's comments exist only to explain this mapping, and they note that FeedAdapter treats pageSize as the view type, which must stay 0 or 1 because getViewTypeCount returns 2. LifeItemData has the same problem. nickname, imageUrl, userId, itemType, status, address, phone, link, viewCount, favoriteCount and subtitle are probably holding other data than their names suggest.

I could add more comments, but the parser already does that and it still reads badly. Renaming the fields so the names carry the meaning is cleaner: viewType, adId and adCallbackData on PageState, and bodyText, coverImageUrl, coverImageWidth/Height, shareUrl, goOutUrl, callbackData, myPostFlag, gdtDisplay and the others on LifeItemData. Types and default values stay exactly as they are, and so does the order in which the fields are declared. The toJson doc comment has to name the two fields it leaves out under their new names. For consistency I'll also rename maxPicHeight to maxPicSize in LifeFeedView, since the same value serves as a general size.

These are package-private or protected fields, so the compiler will flag every stale reference. I still need to update the parser, FeedAdapter and LifeMyThreadActivity, which its comment says parses the same post JSON into these fields. A test should pin down that behaviour is unchanged. An ad row should yield viewType 1 with its id and callback data and a null data. A post row should yield viewType 0 with bodyText taken from summary or content according to type. toJson output should be byte-identical.